The galvelia request classes, starting with PayloadRequest, are still written against the app-local ApiResult and ServiceClient types. Each execute also reads ParcelCodec.MARKER into a local variable that nothing uses. The requests should use the standard Google Play services API types, Result and Api.Client, so they line up with the rest of the client layer. That dead read should go, without changing what is sent to the service.

Right now PayloadRequest overrides createResult to return an ApiResult and execute to take a ServiceClient. execute casts the client to GalveLiaClient and builds a parcel. It writes type, name and the ComposerImpl callback binder, then transacts with code 22. Partway through it assigns ParcelCodec.MARKER to a local int that is never read. I'm moving the signatures to com.google.android.gms.common.api.Result and Api.Client, and the imports move with them. The overrides only compile if ApiRequest's abstract methods use the same types, so the base class, and probably StatusRequest, need checking. ModeRequest, ActivityCardRequest and ActivityPaymentRequest get the same treatment. In those two Activity requests I also swap the unclear Status.f for Status.RESULT_SUCCESS.

I'm deleting the MARKER line outright. It has no effect on the parcel, and keeping it only holds a dependency on ParcelCodec in place. Whether ParcelCodec loading has side effects that matter still needs a look. A test should check the parcel order stays type, name, binder on code 22, and that a failure result still carries a null payload.